The geofence transition notification in GeofenceTransitionsIntentService builds its message from hard-coded numeric resource ids instead of named string resources. Those numbers break silently whenever resources are regenerated and tell a reader nothing about the text. The enter/exit messages should refer to their strings by name.

When a transition fires, the service calls getString with one of two raw integers. It picks 2131755187 when transition is not 1 and 2131755186 otherwise, and passes in the joined feature names and the map description. Nothing ties those literals to real string resources. If the resource table shifts, the lookup points at the wrong text or fails. I'll import the app's R class and use named references. The literal chosen when transition is 1 becomes the enter string, and the other becomes the exit string. Probably those names already exist in the strings resources, but I still need to check that they do and that each takes two format arguments in the same order.

The condition, the format arguments, the feature-id choice of -1L unless exactly one geofence fired, and the final 3 stay as they are. GeofenceMonitoringIntentService has the same problem with its entered/left and path messages, so it gets the same treatment alongside. A test should fire enter and exit transitions and check that each notification text matches its named resource.